When a user resolving an unpaid balance chooses to link a new bank, they are currently just dropped back into the wallet. The action should open the dedicated link-a-new-bank screen, which shows the bank billed and leads into bank linking, so the user can actually fix the balance.

Right now openLinkNewBank in ResolveActivity starts whatever intentDelegate.createLinkNewBankIntent builds and then closes itself through ActivityCloser. That delegate method only returns the wallet intent, and the comment above openLinkNewBank says so: the screen's presenter and view had no home, so the wallet stood in. The manage-account screen has the same placeholder. LinkNewBankActivity now has its presenter wired through an injector entry in WalletModule, and its link button goes to enrolment's bank page in new-bank mode.

I'll start LinkNewBankActivity.createIntent(this) directly rather than keep a delegate method that returns it. There is nothing to vary per app, and a delegate here would only hide the real destination. I'll keep the ActivityCloser call and remove the stale comment. Because ManageAccountActivity is Java, createIntent needs @JvmStatic. createLinkNewBankIntent then has no callers and can go. A test should check that the resolve dialog's relink button starts LinkNewBankActivity. It should also check that the action button on that screen opens EnrollmentActivity with the new-bank flag set.